When a nuke detonation charge goes off, the blast entity is spawned, but no mushroom cloud appears. The torex cloud is built and then dropped instead of added to the level. The cloud should spawn along with the blast so the detonation looks complete.

In DetNukeBlock's trigger path, the code adds the NukeExplosionMK5Entity to the level and then calls NukeTorexEntity.statFac with the same centre and radius. It throws that result away. Since statFac is a factory and probably only builds the entity, nothing spawns the cloud. The same mistake is in ExplosiveCharge's NUKE case and in MissilePayload, where a comment even says the statFac result is not added. The torex class is also being renamed to EntityNukeTorex, so the import has to follow.

I'm wrapping the factory call in level.addFreshEntity, the same way the blast is spawned just above, rather than making statFac add the entity itself. The other factories are used this way, and the new callers such as ExplosionNukeCustom and EntityMissileMicro already expect a bare entity. A test should check that triggering the block adds both a blast entity and a torex entity at the same centre.